On the signed-in home screen, most settings menu entries do nothing beyond logging an analytics event. Rate the app, privacy policy, notification settings and help never open anything. "Remove my data" starts the unsubscribe flow instead of its own. Each entry should do what it says: rate opens the feedback flow, policy opens the policy screen, notifications opens its settings, help opens the help page in the in-app browser, and remove data runs its own flow. Tapping each bottom tab should reliably show that tab's screen.

In the settings `when` inside HomeActivity, the REVIEW, POLICY and HELPER branches only call trackMenuSettingsEvent. NOTIFICATIONS only calls the presenter's trackEvent. REMOVE_DATA calls preUnsubscribeValidation, which looks like a copy of the UNSUBSCRIBE branch. I am keeping every tracking call as it is and adding the action after it. The feedback, remove-data and notification-settings actions go through the presenter's runGuarded, so they share the presenter's guarded path and are not run straight from the activity. Policy is a plain screen, so I start PolicyMenuActivity with startActivityClass. Help opens WebViewActivity with the url_helper string and the answers title passed as extras. The numeric arguments that FeedbackAction, RemoveDataAction and DispatchCallback take still need a check against what those classes expect, because their meaning is unclear from the names.

For the bottom bar, the item-selected lambda only records selectedFragment and returns true. The shared handling in NavigationItemListener, which clears the back stack and swaps fragments, is never reached for menu taps. I register it as the callback on the bar's MenuBuilder, passing the navigation view. Two things in that listener have to change with it. It currently gets its host by casting the bar's selectedListener to ObservableDispatcher, which no longer fits. It should read the activity from navigationView.context instead. After the switch it also has to forward the item to the original selectedListener, so selectedFragment stays in step with what is shown. BaseActivity.addFragment should return the fragment it adds, so callers can keep a reference to it.

A Robolectric test should start HomeActivity for a signed-in account that has extra unread notices. It should check that the home tab shows first and that the messages badge equals the account's notice count. It should then tap search, saved ads, messages, profile and home in turn, and check after each tap that the expected fragment is in home_container. Because MessageCounter now resolves MessagesRepository when it is created, it has to be registered after that repository.